Files saved by the editor record the application name and version in their header, but these are fixed text ("Tred", "1.0.2") in the file manager. When the application's version moves on, saved files still claim the old version, so the header can't be trusted to say which build wrote a file. The header should report the application's real name and version. While in this area, the file manager and plug-in manager should also lose redundant casts and bare numeric codes for event kinds and exit codes, so their intent is readable and they stay in step with the rest of the program.

The header writer in the file manager writes the creation date, then the literals "Tred" and "1.0.2" for the app and app_ver attributes. Nothing ties those strings to the application's own identity, so they go stale as soon as the version is bumped. I'll have the header ask the application class for its name and version through accessors on Tred. That way there is one place that defines the identity, and every saved file reflects the build that wrote it. Hard-coding a fresh version string here would only move the problem to the next release.

The same file casts Tred.tred.getEditor1() to TEditor1 in setFile, setReadOnly, load, save, saveAutomatically, writeEditingState and the read-only change notification. Those casts are only redundant if getEditor1 is declared to return TEditor1. I need to make sure its declared return type really is TEditor1 before I drop them. Otherwise every one of these call sites stops compiling. The plug-in manager has a similar redundant cast of StringTokenizer.nextToken(), which already returns String, so that one can go without further checks.

The document-state event for a read-only change is built with the bare kind 1. I'll use a named kind on TDocumentEvent, READ_ONLY_STATE, so listeners and the sender agree by name rather than by number. The value has to stay equal to what listeners already test for, or they will silently stop reacting. Likewise, the plug-in manager aborts with exit code 9 when a plug-in class is missing. It already implements TConsts, so a named ASSERTION_ERROR_EXIT there keeps the code readable, as long as its value is still 9 so external callers see the same exit status.

In setReadOnly I'm dropping the early local prevState taken from this.readOnly. The notification still compares newState against prevState and sends both as the old and new values. So I have to confirm that the prevState it reads is still the flag as it was before setFile runs. If it is read after the change, the event would never fire or would carry wrong values. A test should save a file and check that the app and app_ver attributes in the header match the application's name and version. A second test should toggle read-only and check that exactly one event arrives, with the read-only kind and the correct old and new Boolean values, and that setting the same state again fires nothing.